The shared base class for advanced devices has a misspelled name, AbstracAdvancetDevice. The letters are transposed and it reads like a typo everywhere it is extended or mentioned. Developers who look for it, extend it or read about it trip over the name. It should be spelled AbstractAdvanceDevice consistently.

The security device implementation, SecurityAdvanceDeviceImpl, imports and extends AbstracAdvancetDevice from com.meltatia.advance.ext.sdk. That base class holds the common state and parameter checks for advanced devices, including its own error codes such as ERR_NOT_OPENED. The name has the "t" shifted out of "Abstract" and into "Advancet". Renaming the class itself is not enough: every subclass and import has to follow, or the build breaks. Here that means the import line and the extends clause in this class. The javadoc in DeviceException names the base class when it explains error codes, so it needs the new spelling too.

I am renaming the class rather than adding a correctly named alias that subclasses the old one. An alias would keep the typo alive, and two names would be left for one concept. Behaviour does not change. The class keeps its package, and this implementation still implements ISecurityDevice and keeps its singleton field. Other device implementations probably extend the same base and still need a search for the old name, including in strings and docs. The real test is that the project compiles and no reference to the old spelling remains.